When waiting for a camera's stream to reach the requested on/off state, the completion callback can fire more than once. Several status queries may each see a match before the polling loop stops. Callers should be notified exactly once per request, so duplicate callbacks don't cause repeated UI updates or follow-up actions.

The launched coroutine waits one second, then loops. Each pass calls getData with a lambda. That lambda compares onOff.value with whether camera?.streamStatus equals "on" (case-insensitive, with null counting as off), and on a match it calls callback(null) and cancels the coroutine. Cancellation only takes effect at the next isActive check or delay. getData's callback probably runs asynchronously, so more than one getData request can be outstanding. If they resolve after the first match, or before the cancellation is noticed, each matching response calls callback again.

I'll add a local delivered flag next to the loop. The match check will require the flag to be false and will set it before invoking callback. That keeps the fix inside this function, without restructuring the loop or relying on the timing of cancellation. If the responses arrive on different threads, the plain var may not be enough; it's worth checking which thread getData calls back on. A test should pin down that several matching responses lead to exactly one callback invocation.